The hang-up helper no longer matches the names the connection-config DAO and `MobileirdcViewModel` now use, so it fails to build alongside the other helpers. It should read the stored connection and post the hang-up result through the current API, keeping its behaviour unchanged.

`hangupAndReport` reads the stored connection through `currentConnectConfigDao().getConfig()` and returns early if that is null. It then splits `serverLinkIP` on ":" to get the IP, calls `setHangUp`, attempts a log report inside a try/catch, and finally posts `result.code == 1` through `getHangUpLiveData()`. The other call sites around it are moving to `currentConnectConfigDao().getCurrentConnectConfig()`. The view model itself now assigns `hangUpLiveData.value` directly, so it probably exposes a Kotlin property rather than a Java-style getter.

I could add a `getConfig()` alias on the DAO or a getter on the view model. That would leave two names for the same thing, so I'd rather update this call site to the same names the other helpers now use.

Behaviour must stay the same. The function should return without posting anything when no config is stored. It should post true only when the server code is 1, whether or not the report succeeds. Failures are left to the caller's error block in `hangup`, which posts false. A test should pin down all three cases.